Several comments in this view class no longer describe what the code beside them does, and that misleads anyone reading or changing the combat, help-menu, item-drop or coin-animation logic. One says the bullet-hit routine holds the shared lists, though it only reads and mutates them. One spells the damage name differently from the code. One says the help flag is never cleared. Two miscount the bounds of `<= 3` style checks. The comments should match the actual behaviour, with no change to runtime logic.

This is a documentation pass. The code stays as it is, and each comment I touch should say what the nearby lines really do. The bullet-hit doc says the method "holds" the enemy, tower, bullet and UFO lists. The same doc then says 攻击效果 changes and removes entries in those lists. So "reads" is the better word, since nothing suggests the method owns them. The splash-damage comment writes 減血 in traditional characters. The identifiers in this file use simplified forms, so I switch it to 减血 so a text search for the name finds the comment too.

The help comment claims 帮助开启 is only set on this path and never cleared. My understanding is that the 帮助抬起 handler resets it. I should still confirm that against the handler before I commit the wording, because a wrong "never cleared" is exactly what I'm trying to remove.

Two comments miscount boundaries. The drop roll checks `掉落 <= 3`, so the band is "rolls up to 3" and not "three rolls". If Util.getRandomInt can return 0, that first band holds four values, and I'd rather describe the thresholds than assert a width. The coin hop likewise tests `金币计时器 <= 3`. That is timer values 0 to 3, four ticks, assuming the timer starts at 0. So "first three ticks" is wrong, and I phrase it in terms of the timer range. I leave the "next three" downward part alone.

No behaviour changes, so there is no runtime test to pin. The project just needs to compile, and a reviewer should check each comment against its condition.